Closing the IO module dialog leaves the device behind: the TCP/serial link stays open and both of the device's timer threads keep running. Starting a baud-rate search without a callback does not stop at the rate that answers; it goes on through the other rates. An unsolicited report that arrives during a setup read can take over the device address. A reply with no command waiting can throw. Digital-input updates seem to be dropped. Closing the window should release everything, and searching and reply handling should behave correctly whatever the caller passes.

At the moment, DevIO.close() is empty. The FMAppIO dialog is shown once per device, but nothing ties closing it to the device. The adapter stays connected, and timerRefresh and waitTimer keep their threads. I want closing the window to end both. So the dialog gets a window listener that calls devIO.close() on windowClosing. close() then cancels timerRefresh and waitTimer and closes adapt when there is one. A command can still be waiting in doWait when this happens. That loop polls every 100 ms until status leaves 0, and after close no reply can arrive, so it would never leave. I add a closed flag. doWait checks it on each pass and marks a still-pending cmdWait as -1, so the caller fails instead of hanging. I prefer this over interrupting the thread, because doWait's exit is already based on status and EUtil.sleep may swallow interrupts.

Several reply branches in the receive handler set cmdWait.status = 1 directly: function 1, function 3, the function-5 DO path, 6 and 15. A reply with no command waiting (a late one, or one after a timeout cleared things) would throw a NullPointerException there. Each of those assignments gets a null guard. The function-3 branch already guards its own cmdWait use elsewhere, so this matches the existing style.

During doGetSetupAll, isSearching is true. The comment notes this covers every setup read, not only broadcasts. Any reply from an address other than 255 currently replaces modbusDevId. That includes a function 4 or 5 report from the module's report address, which could take over the device id in the middle of a read. I limit the replacement to function-3 replies, which is the only answer a setup read expects. I leave the broader isSearching semantics alone and update the comment.

In the search loop, the break after a rate answers sits inside if(cb != null), and the same is true of the restore-oldBaud failure path. With a null callback the loop goes on to the next rate, so the device ends up at whatever rate came last. Moving both breaks out of the callback check makes the loop stop no matter whether a callback was passed.

setDIRegist only accepts 16..23 and subtracts 16. The DI data passed to it is probably zero-based, 0..7, so every real update falls outside the range and is dropped. I change the bounds to 0..7 and index DIList directly. Before relying on this, I still need to check the callers, including the report-address path, to confirm they pass 0..7.

For tests, two cases need to be pinned down. First, after doSearch(null) on a module at 9600, the baudrate settles at 9600 once the search thread is gone, and doGetSetupAll then succeeds. Second, constructing a DevIO creates exactly two new "Timer-" threads; after connecting over TCP, doing doGetVersion, and closing the dialog the way the close button does (dispatching WINDOW_CLOSING on the EDT), isConnect() becomes false and both timer threads die within a few seconds. A further test worth adding: a command pending when close() runs returns failure rather than blocking.